The work circle list presenter still implements the old RequestPresenter contract with a loadData() entry point. The rest of the request layer now uses RequestCallback with request(), so this presenter no longer fits the shared interface. The new work circle screen drives its loaders through RequestCallback. The presenter should follow the same contract so the list actually loads.

Today WorkCircleListPresenter implements RequestPresenter and exposes loadData(). That method builds a JSON body from the view: userId, page and pageSize. The list activity now holds its loader as a RequestCallback and starts it through request(). Other presenters and requests are being moved the same way, for example ContactDetailPresenter from loadData() to request() and MessageCountPresenter from sendRequest() to request(). Keeping the old interface here would leave this presenter alone on a contract the callers no longer use. A wrapper or adapter would keep two contracts alive for one class, so I swap the import, the implemented interface and the method name.

The user id also has to change. The view should supply it through getShareUserId() instead of getUserId(), which probably means the WorkCircleView interface gets or renames that method, and the activity needs a look to make sure it implements it. Page and pageSize still come from the view unchanged. A test should check that request() puts the view's share user id, page and pageSize into the body.